LongPlusFunction adds two Numbers as longs, but it implements the project's own w4.e_2 interface with a method named d. Callers that expect Kotlin's standard two-argument function type cannot take it. It should be usable as an ordinary Kotlin Function2 that is called through invoke, the same as its sibling callbacks in app.editor2.

Today LongPlusFunction extends x4.h_2 and implements w4.e_2. It exposes the addition through d(left, right). That method unboxes both arguments with Number.longValue and returns the boxed sum, so overflow wraps and a non-Number argument throws ClassCastException. The other classes in the package are moving off w4.e_2 and w4.f_2 onto kotlin.jvm.functions.Function2 and Function3. Here that means implementing Function2<Object, Object, Object> and renaming d to invoke so it matches the interface. The body stays the same.

I could keep w4.e_2 and add invoke beside d. But then two parallel call paths exist, and the interface mixes in with the standard one. A clean switch is clearer. Anything that still calls d on this type, or casts PLUS to w4.e_2, has to be updated, and I still need to search for those uses.

A test should call PLUS.invoke on two Numbers. It should check that the sum is correct, that Long.MAX_VALUE plus 1 wraps to Long.MIN_VALUE, and that a non-Number argument throws ClassCastException.